The exit screen has fallen out of step with the rest of the app. It no longer matches the current screen base class, the engine state API or the progress-task helper that the other screens have moved to. Its pre-exit report logic also decides on the Z report from the result of closing the session, not from the register's actual state. Printing a Z report before leaving should depend on whether a fiscal session is really open on the register, as on the cash operations screen. The X report, drawer and cleanup behaviour should stay as they are.

Right now ExitActivity overrides refreshStatus and initHeader and inflates into contentContainer. The other BaseSmartActivity subclasses, such as ReturnConfirmationActivity and LicensingActivity, have moved to refreshContent and prepareContent, so this screen's overrides need the same names or they stop matching the base hooks. The same applies to the engine calls. It uses engineState.getSession(), closeSession() and clearDocumentsJournal(), while the neighbouring screens now reach the register through engineState.getKkm(). I'm switching to getKkm(), closeSoftwareSession() and clearDocuments(). The layout container becomes arenaLayout. All of these probably come from the base class and engine, and I still need to confirm that each one exists with the signature I expect.

The more interesting part is waitForCloseSession. Today it calls closeSession() first and treats that as the gate. If the close fails, its result is returned unchanged. If it succeeds, an X report may follow, and the Z report is printed only when the close result's cashDrawerNeeded flag and the Z setting are both true. That couples "should we print Z" to a drawer flag on a close operation, which is the wrong question. CashOperationsActivity already asks the register directly: it calls readDateTimeResult() and looks at sessionOpened. I'll do the same here. The gate becomes the date/time read, and the Z condition becomes sessionOpened together with isPrintZReportBeforeClosingSoftwareSession(). I'll rewrite the comments so they describe the date/time read instead of the close.

The control flow otherwise stays as it is. A failed date/time read is returned without printing anything. A failed X report returns immediately, so Z and the drawer are skipped. The drawer opens in the background only after Z returns PE_RES_OK, now through getKkm(). The returned result is still the last operation that ran: Z, else X, else the date/time read. One edge case needs thought. If the X setting is on and the session is closed, X still prints and Z does not. That matches the current ordering, so I'm leaving it alone.

A few other spots also need touching. The Yes/No callback tests the answer through org.apache.a.c.b_2.a, whose name is unclear. ReturnConfirmationActivity already uses BooleanUtils.isTrue for the same check, so I'll import commons-lang3 BooleanUtils and make the null-safe intent readable. The operation launcher is currently invoked as a static call on ExchangeDateFilter, which is an odd owner for it. I'll call startOperation and startOperationSilently on the stateSaver instance instead, which is probably a base-class field, and I need to verify that. The anonymous ProgressTask is raw right now, so I'll parameterise it as ProgressTask<Void, Void, Void> to match the AsyncTask variable.

The comment in initContent refers to initHeader by name. I'll update it to prepareContent, because the ordering it describes still holds: the buttons must be found before listeners are attached. ensureUserLoggedIn keeps its shape and only calls closeSoftwareSession() before closeSessionIfOpen().

For tests, I'd drive waitForCloseSession with a stub register. A failed date/time read should return that result with no reports. A failed X report should return without Z or drawer. sessionOpened false should skip Z even with the setting on. sessionOpened true with a successful Z should open the drawer, and a failed Z should not. I'd also check that the "yes" path treats a null answer like "no".